The dungeon fight screen is out of step with the reworked dungeon data. The dungeon seed table and the player's dungeon progress now use different names. The screen still reads the old ones: the map kind, the tier, the item table, the "amount" and "slot" progress fields, and some old engine calls. So it no longer builds or links. It should show the same thing as before: the areas of the player's current level, the stage in progress marked as selected, the loot for the current chapter, and the progress count cleared on leaving.

At present, init calls game.dungeonEnemies.mapsFor(playerState.kind) to pick the stage registry. It keys both the MapInfo lookup and the loot lookup by Text.fromInt(playerState.tier), and it reads loot from playerState.items. Both stage lists mark a ScanTarget as selected when its dunId equals playerState.amount. resetBattle writes -1 into playerState.slot. The dungeon table now groups areas by map id and gives them back through getLevel(int). The progress object now names these fields level, chapter, extras, dungeonId and remaining, and FightTask already decrements remaining when dungeonId matches the stage being fought. So the screen has to read the same fields FightTask writes. Otherwise the "in progress" marker and the resumable count would drift apart.

The fix is a straight rename, with no new logic. I keep the tierKey variable and the comments. I only correct the one that still says amount, so it describes dungeonId. For the registry I call getLevel(playerState.level). I don't reach into levels or items on the table directly. getLevel never returns null: an unknown level gives an empty map. The edge case to keep in mind is that stageInfo can then be null, and areaId is read from it further down. The comment already states that stageInfo must exist, and I won't add a guard that hides a bad save. A null lootTable still just leaves both lists unbuilt, and hard keys missing from stagesById are still skipped.

The same sweep touches engine names. Per frame, update() now calls layer.clear() in place of layer.update(). The sprite readiness check becomes image.model.isDone(), which matches how PetScreen checks its sprites. The fuben area goes into tag instead of screenArea. I still need to confirm that clear() does the same per-frame work the old update() did, and that nothing else reads screenArea from this scene. Other users of the old progress names, such as FightTask, are moving in the same sweep. Any left elsewhere still need a search.

A test should pin down several things. The stage info and the loot table are both looked up by the chapter as text. Exactly the stage whose dunId equals dungeonId is selected, in both the normal and the hard list. resetBattle leaves remaining at -1. The map scale is changed only once the sprite's model reports done. It should also cover a level with no areas, so the null stageInfo case is visible and not silent.